The member center screen listens for the "action.bind.phone.result" broadcast so it can react when binding a phone number finishes. The receiver for it lives in a separate class with an unusual dollar-sign name, and it keeps the screen reachable while it is registered. I want the receiver defined with the member center itself and holding the screen only weakly, so a destroyed screen is not kept in memory. It must keep the same behavior: a success stores and shows the new mobile number, and every other result goes to the screen's existing failure handling.

Right now `MemberCenter` declares its `bindReceiver` field as `MemberCenter$MyBroadcastReceiver`. When the one-key bind option is enabled and no receiver exists yet, it builds one with `MemberCenter.this` and registers it for "action.bind.phone.result". The receiver's logic lives in that oddly named separate class, so I cannot confirm from here how it keeps the activity. If it holds a strong reference while registered, the activity cannot be collected until it is unregistered, and any gap in unregistering becomes a leak.

I will put the receiver inside `MemberCenter` as a public static nested `MyBroadcastReceiver` that wraps the activity in a `WeakReference`. Making it a plain inner class would be shorter, but it would still hold an implicit strong reference to the outer instance, which is the problem I am trying to remove. Because it is nested, it can still use the activity's `userInfo` and `handler` without widening their visibility.

`onReceive` reads the `type` extra with 51 as the default and follows the result codes:
- Type 50 reads the `mobile` extra, writes it into `obj.userInfo.mobile`, and sends message 1 with the mobile number as `msg.obj`.
- Type 52 sends empty message 8.
- Any other type, including a missing extra, sends empty message 6.

If the weak reference has already been cleared, the broadcast is dropped. The receiver also relies on `handler`, which starts as null, so I need to check that it is assigned before the receiver can be registered. The field type and the constructor call in the registration code change to the nested name. The old standalone receiver class is probably deleted in the same change, and I should search for any other users of it.

A test should send the broadcast with type 50 and a mobile number, then check that `userInfo.mobile` is updated and that message 1 carries that number. It should also check that type 52 produces message 8, and that a missing or unknown type produces message 6. Finally, a receiver whose activity has been released should do nothing and not throw.